The reader's book-opening entry point on the reader controller needs a new name, and every place that opens, reopens or retries a book has to keep working through it. That covers external files, intents, retry buttons, reload and page-turn recovery. Separately, the base reader has a coin-balance helper that reads the user's cached credits from the purchase code. It has no business in the reading layer and ties the reader to the user and purchase packages. It should go, and so should that dependency. Opening and reopening books must behave exactly as before.

Right now BaseReader implements ReaderController.openBook(BookModel, ReadPosition) as a final, main-thread method. It logs the call and ignores a jump to the same book while auto-read is paused. Several paths call it internally: the two StateLayout retry listeners, the reload path that runs closeBook and then prepareReopen, a second reload after closeBook, prepareTurn when an empty page is hit, and onScrollingFinished when insertPagePrevious comes back empty. ReaderActivity calls it too, for local files with a null position and for intent-driven opens after resetBookOnNewIntent. The same class also exposes getBalance(). It pulls CreditsBean from PurchaseManager's cached credits for userId and returns 0 when nothing is cached.

The rename goes to open2. The reason for that exact name is unclear to me, but the interface and all callers have to agree on it. This is a plain rename with no behaviour change. The log text "open() called with" can stay as it is. The body, including the auto-read pause check, stays untouched. The method is final in BaseReader, so no subclass can override it. Any other implementer of ReaderController probably exists only in this package, but I still need to search for one and update it, along with any other callers outside BaseReader and ReaderActivity. I could leave a deprecated openBook that delegates, but that would keep two names for one operation on a small internal interface. A clean rename is simpler.

For getBalance, the choice is between removing it and moving it somewhere in the user package. Nothing in the reader itself appears to need a balance, so I'll remove it together with the CreditsBean and PurchaseManager imports. That cuts the reader's compile-time link to the purchase code. Before deleting it I need to confirm there are no callers, for example from the activity or a dialog. If any exist, they should ask PurchaseManager directly rather than going through the reader.

On edge cases, the paths that pass loadedBook right after closeBook must still capture the book before closing, and that ordering stays unchanged. prepareTurn and onScrollingFinished pass currentPage.getStartPosition(), and that argument stays the same. There is a comment in ReaderActivity that says "Must run before openBook". After the rename it points at a name that no longer exists, so it is worth updating so the ordering rule stays clear.

Compilation catches any missed call site. Beyond that, a test should confirm that a local file opens with a null position, and that an intent open still calls resetBookOnNewIntent before the reader opens the book. It should also confirm that the retry listeners and reload paths still reopen the same book. Finally, with auto-read paused and a book already loaded, reopening should still be ignored as before.